The HUD, result screen and player logic read shared game state through names that hide what the values mean. The count beside the plane icon is called "pending levels" but it is really lives. The count beside the shield icon is "ammo" but it is really bombs. The number in the top-left corner is "reserve" but it is the score. Comments already hedge, for example "pending level or life". Anyone changing death, respawn, shield or end-of-level bonus logic has to work out these meanings again each time. The state should carry names that match what the player sees, with gameplay left exactly as it is.

In HudScreen.paint there are two icon rows above menuHeight. The upper row is the plane icon, a times sign and GameUtil.pendingLevels. The lower row is the "ammoIcon" image, a times sign and GameUtil.ammo. GameUtil.reserve is drawn at (10, 10). In scene 11, reserve is overwritten on every paint with the current screen's hud.tick times 10. Read that way, the HUD appears to show levels, ammo and some reserve. The rest of the code shows what these values really are.

pendingLevels drops by one each time the player finishes dying and respawns. Respawn only happens while it is above 1. SceneRenderer forces it from 1 to 0 while dying and then runs the game-over path. So it is lives. ammo is reset to 3 on respawn, and key 0 spends one to raise the shield, so it is the bomb count, and the icon image is that shield or bomb item. reserve is cleared to 0 in newGame and sits in the corner, so it is the score. ResultScreen also pays 1000 per ammo and 5000 per pending level, which is clearly a bomb and life bonus. The death branch also clears GameUtil.timer, combo and bonus. In that context they are probably weapon and missile state, and they deserve names that say so too.

I could add more comments and leave the names alone, but the existing comments already have to hedge ("pending level or life"), and each new reader pays that cost again. Renaming the GameUtil fields to lives, bombs and score touches every reader and writer at once. The compiler then catches any usage I miss, so the names stop drifting from their meaning. Inside HudScreen the private field ammoIcon becomes bombIcon for the same reason. The asset path "ui/baoxian" stays as it is, because it is a resource name and not a field. The class comment and the inline comments about the icon rows and the scene 11 recomputation need updating to use the new words.

This must be a pure rename with no behavior change. Every coordinate expression in paint keeps the same terms. That includes the quirk where the bomb count's x is computed from planeIcon's width rather than the bomb icon's width, which the comment notes only lines up while the two icons share a width. The scene 11 override of the score keeps the same tick times 10 formula. Conditions such as lives == 1, lives > 1, bombs > 0 and the bonus multipliers must keep their exact constants.

Other places have to change along with it. ResultScreen uses the bonus formula and draws the counts in all three stages. SceneRenderer has the game-over check. The player logic has respawn, the life decrement, the weapon resets and key 0 for the shield. The test Emulator helpers set the score to 0 in newGame, and enterLevel sets 5 lives and 3 bombs. Any other files touching these GameUtil fields still need a look, but a compile error will point them out.

Tests should pin down the observable behavior, not the names. Entering a level gives 5 lives and 3 bombs, and a new game starts with score 0. Pressing 0 outside scene 11 with no shield up spends exactly one bomb, and it does nothing at 0 bombs. A death with more than one life left decrements lives and restores 3 bombs. With one life left, the game-over path runs instead. The result total equals bombs times 1000 plus lives times 5000.